Opening the item compressor's GUI from the item fails because the code that builds its menu creates a FriendlyByteBuf with nothing to wrap. The same pattern appears in the other GUI openers. The mod needs to build, and these menus should open with the clicked position passed through.

In ItemCompressorItem, the menu provider's m_7208_ (an unclear name for the method that creates the menu) builds a PakagerGUIMenu from `new FriendlyByteBuf().m_130064_(_bpos)`. FriendlyByteBuf is a wrapper and probably has no no-argument constructor; it needs an underlying Netty ByteBuf. So this call cannot work as written. The fix is to give it a fresh `Unpooled.buffer()`. I choose an unpooled heap buffer over a pooled allocator because the buffer is short-lived, is only used locally to hand the position to the menu constructor, and needs no explicit release. The chained write still returns the same FriendlyByteBuf, so the call keeps its shape.

The same bare constructor appears in PrinterBlock, ElectricFurnaceT1Block, the command helper in GrimmscraftModCommands, and LBagT1Item. They all get the same wrapping and the `io.netty.buffer.Unpooled` import. Any other opener built this way still needs a look. A test should check that opening each GUI builds the menu and that the position it reads back matches `_bpos`.